The saved-list dialog still builds its subtitle from the list's channel, showing the channel's username and item count. A saved list should now be tied to the account it was saved from. The subtitle should show that account's username and provider instead, so people can tell which login and service a list belongs to. The title and the rest of the dialog should look and behave as they do now.

Right now the dialog renders savedList.name as the title. It then reads savedList.channel, a Channel, and passes channel.username and channel.items into the formatted string 2131690084 for the subtitle. The subtitle is 15 sp when isExternalUpdate is set and 13 sp otherwise. I want the subtitle to come from the account attached to the list. So I read savedList.account as an AccountConfig and pass its username and provider as the two format arguments. I swap the Channel import for the account type. I keep the local name and the subtitle modifier, size and colour exactly as they are, so only the data source changes.

There are a few edges. The existing comment says savedList and its channel must be non-null. That requirement now applies to account, and a null account would throw before the subtitle is formatted. The second placeholder in resource 2131690084 was written for an item count and now receives a provider value. I still need to check that the string's wording and placeholder type fit that. Other screens are dropping their Channel-based types at the same time, so the place that fills SavedList probably needs a look to be sure account is populated. A test should pin down that the subtitle contains the account's username and provider, and that the title is still savedList.name. It should also check that the 15 and 13 sizes still follow isExternalUpdate.